The view-binding classes for screens such as the chart card call into their data-binding base through opaque single-letter names: a constructor parameter typed `l.m.c`, and methods `k`, `h`, `f`, `c` and `m`. Reading or changing these classes means guessing what each call does, and the inline comments have to explain the letters. I want each binding to speak in the ordinary data-binding vocabulary (binding component, mapping bindings, invalidating, pending bindings, executing bindings, requesting a rebind). Behaviour must not change. Other code should be able to call the standard methods and rely on them.

Today the chart card binding takes its binding component as an `l.m.c`. It builds its eight-slot view array through `k(...)` and calls `h()` at the end of the constructor. It overrides `f()` to report whether `pendingFlags` is non-zero, `c()` to clear the flags, and `h()` to set `pendingFlags` to 1 and then call `m()`. Judging from the comments, these map onto the standard lifecycle: invalidate all, has pending bindings, execute bindings, and request a rebind. The names say none of that, so the comments are left carrying the meaning. The comment inside `h()` even refers to `f()` and `m()` by letter.

I am renaming to the library's own API rather than adding descriptive wrappers over the letters. Wrappers would leave two names for every operation, and the overrides would still have to match whatever the base declares. So the parameter becomes `DataBindingComponent` with its import, `k` becomes `mapBindings`, `h` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `m` becomes `requestRebind`, and `c` becomes `executeBindings`. That last one drops to `protected`. Java rejects an override that narrows visibility, so this only compiles if the base probably declares it protected, and that still needs a check. The slot count of 8, the `VIEW_IDS` table, the argument order and the flag logic stay exactly as they are. I am also updating the comment in `invalidateAll` so it names the new methods.

The same rename has to land in every other binding class, for example the founder-message, student-list-item, class-toppers and search-students bindings, including the comments that mention `h()`. Each `...BindingBase` constructor also has to accept a `DataBindingComponent`. Any caller that invokes the old letters needs a look too. A test should inflate the layout and check three things: `hasPendingBindings()` is true straight after construction, it is false after pending bindings execute, and it is true again after `invalidateAll()`.